Background work in the gateway-box service and several other screens is scheduled through `y84.b`, a reference whose meaning is unclear from its name. Readers can't tell which thread these calls move onto without digging, and it sits awkwardly beside `SchedulerProvider`, which the same code already uses for main-thread delivery. Every place that moves work off the main thread should name the background scheduler through `SchedulerProvider`. Threading behaviour must stay exactly as it is today, and no stray imports of the old reference should remain.

In this gateway-box implementation, every remote call is built the same way. It is either an `Observable.fromCallable` wrapping a blocking API call, or an `rxResult()` / `rxRemote()` stream. Each one is subscribed on `y84.b` and observed on `ff.a()`. That covers device deletion, alarm config, enabling a device, fetching the device name, door duration, door params, deleting the cloud host and the version check. The class imports `y84` only for this one purpose. Nothing about the chains is broken. The problem is readability: `y84.b` says nothing about which scheduler it is.

Other parts of the project already use `SchedulerProvider.mainThread()` for the observe side. So the natural home for the background scheduler is the same provider, as an `io` entry. I'll replace each `subscribeOn(y84.b)` with `subscribeOn(SchedulerProvider.io)`. In this file that means swapping the `y84` import for `unnamed.SchedulerProvider`. The key precondition is that `SchedulerProvider.io` resolves to the same scheduler `y84.b` holds today. Otherwise this quietly changes which pool the blocking calls such as `blockingFirst()` run on. I'll confirm that before touching call sites.

The code also hints at a larger cleanup. `ff.a()` is just as opaque, and in other files the observe side already uses `SchedulerProvider.mainThread()`. It's tempting to convert `ff.a()` at the same time. I'm not going to, because I haven't established that `ff.a()` and `SchedulerProvider.mainThread()` are the same scheduler. Mixing a pure rename with a possible behaviour change would make the work harder to review. So `observeOn(ff.a())` stays as it is everywhere it appears.

The same substitution has to happen across the other users of `y84.b`. These include the audio playback helper in `Device433h5Api`, the entrance and device-load implementations, the custom audio presenter and fragment, the voice select screen, light settings, area control, the two rename activities and the AXPro home fragment. Some of those files already import `SchedulerProvider`, so there I only drop the `y84` import. Others need the import added. The edge case is a file that still uses `y84` for something other than `.b`. There the import has to stay, so I'll check each file's remaining uses before deleting it. A project-wide search for `y84.b` should come back empty at the end. Any leftover uses of `y84` itself need a look to decide whether it can go entirely.

Everything downstream of the scheduler call is left alone: the success and error lambdas, the callback values they pass, the local cache clearing after deletion, and disposable handling. Some of those callbacks report ambiguous values on failure. That is a separate concern from this rename, so I'm not changing it here, and I won't pretend the rename affects it.

For tests, the useful thing to pin down is scheduling, not results. A test should install a known scheduler behind `SchedulerProvider.io`, using whatever override mechanism the provider or the RxJava plugins allow. It should then check that a method like the door params query or the device deletion actually subscribes on it, and that the callback still fires on the `ff.a()` side. A simpler regression check confirms that `SchedulerProvider.io` and the old `y84.b` are the same instance while both still exist. That guards against the rename silently moving work to a different thread pool.